The var metadata map for `start` in the netty init class rebuilds every key, the arglists list, the column and the line inline, even though those same values are already set up as fields in initConstants. The map should reuse those fields, so the metadata cannot drift from them and is not allocated twice.

Right now initConstants assigns `docKeyword` just before building `startMeta`. It probably assigns `arglistsKeyword`, `columnKeyword`, `lineKeyword`, `fileKeyword`, `startArglists`, `columnOne` and `startLine` earlier in the method, but I still need to check that. The map literal calls RT.keyword again for each key. It builds a fresh PersistentList holding a vector with the `port` symbol, and it writes the column and line as literal ints, 1 and 12. Keywords are interned, so that part only costs lookups. The arglists list, though, is a separate object from `startArglists`, and the hard-coded 12 can silently fall out of step with `startLine`. I will pass the existing fields into the map and keep the doc string and the "cylavio/netty.clj" file string as they are. That matches the way the rpc init class now builds its meta maps.

Every field I reference must be assigned before `startMeta` is built. If one is not, the map gets a null value and Clojure tooling reading `:arglists` or `:line` breaks. A test should load the namespace and check that the meta of `start` has `:arglists` equal to `([port])`, `:line` 12 and `:column` 1. It should also check that the `:arglists` value is the same instance as `startArglists`.